Building the full data set only works on Windows. createFullDataSet reads its inputs (the triad code corrections, the case processing information, the raw data export, the column information, the triad demographics and the anonymisation table) from the SingletonData folder and writes fullDataSet.csv back there. On Linux or macOS none of these files are found and nothing is written. Building the data set should work on any platform from the same SingletonData folder in the working directory, so the build can run on other machines and under an automated test.

Right now every path inside createFullDataSet is a string literal of the form "SingletonData\\name". Java turns that into a single backslash. On Windows the backslash is a directory separator, so it works. On Unix-like systems the backslash is an ordinary filename character. The program then looks in the working directory for a file literally called "SingletonData\triadCodeCorrections.txt" and does not find it. Statik.loadDataMatrix opens the file with a FileInputStream and rethrows a failed read as a RuntimeException, so the build stops at the first file it tries to read. The output path in the FileWriter for fullDataSet.csv has the same problem.

Java's file APIs accept the forward slash as a separator on Windows as well, so the smallest fix is to write each literal as "SingletonData/name". I could instead build each path with new File("SingletonData", name) or File.separator. That is more ceremony for the same result, and loadDataMatrix takes a String path anyway, so each call site would have to convert back. A shared constant for the folder would be tidy, but it adds a name for little gain. I keep the paths relative to the working directory, as they are today.

There are seven sites in this method: triadCodeCorrections.txt, caseProcessingInformation.txt, rawData.csv, columnInformation.txt, triadDemographics.txt, anonymisation.txt and the fullDataSet.csv writer. I change all of them and leave everything else alone. The delimiters, the quote character and the "UTF-16" encoding for rawData.csv stay exactly as they are. The anonymisation read sits in a try block, so how its failure is handled does not change. I should still search the rest of the project for other backslash paths, but I won't claim any exist until I have looked.

There are a few edge cases. The output writer uses FileWriter with the platform default encoding, and the method writes "\r\n" line endings explicitly. Neither depends on the path, so I don't touch them here. loadDataMatrix skips a leading BOM, though for the UTF-16 raw file Java's UTF-16 decoder already consumes the BOM whatever the platform.

A test should run createFullDataSet end to end on a non-Windows machine. It creates a SingletonData directory in the working directory and writes small versions of every input file, with rawData.csv encoded in UTF-16. It sets outstream to a captured PrintStream, calls the method, and checks that SingletonData/fullDataSet.csv exists with the expected header and triad rows. The fixture can also cover the real logic: a corrected triad code, case-processing flags, a scale with a reversed item and a value recoded to missing, demographics and anonymised codes. The test should remove the directory and its files afterwards so repeated runs start clean.